When a text line is cut off with an ellipsis, Android's text layout sometimes places that last line in the wrong spot. In left-to-right text it starts left of the layout's edge; in right-to-left text it extends past the right edge. The visible text is shifted or clipped. Text drawing should correct this so ellipsized lines sit inside the layout where their paragraph alignment puts them, for both directions and for centered text.

The faulty case is narrow. The line has a nonzero ellipsis count and the platform reports a bounding edge outside the layout. For a left-to-right paragraph, getLineLeft comes back negative. For a right-to-left one, getLineRight is greater than getWidth. In every other case the correction should be zero, so each of the two computations checks the ellipsis count, the paragraph direction and that edge, and returns 0f when any check fails. That keeps normal lines and unaffected layouts exactly as they are today.

To work out the correction, I measure the real visible length of the line. I find the x position of the ellipsis start with getPrimaryHorizontal at getLineStart plus getEllipsisStart. I take the distance from the offending line edge to that point and add the measured width of the ellipsis character from the paint. Subtracting that from the layout width gives the free space. For LTR, the shift to the right is the magnitude of the negative left edge plus the free space, halved when the paragraph alignment is ALIGN_CENTER. For RTL, the shift is the overshoot, width minus lineRight, minus the free space, or half of it when centered.

I compute this from the layout itself, starting from getLineLeft or getLineRight even though those are the values that are wrong. The drawing code probably has to apply the offset as a canvas translation around the line draw, so I also add a small helper around Canvas.save. Those call sites still need a look. Tests should pin down the zero result for non-ellipsized lines, for the wrong direction, and for in-bounds edges, and check that centered and non-centered alignment give different offsets in both directions.